Several tests for the free-format list screen open the edit screen for the first saved entry with the same two steps, repeated word for word: tap row zero of the list, then fetch the activity that the tap started. The repetition makes the tests longer to read and means any change to how the edit screen is reached has to be made in several places. The tests should say "open the first entry for editing" in one step. Their behaviour and assertions stay exactly as they are.

Right now, editedValuesAndCopyAreSavedAndListed, upArrowSavesEditsAndTheListRedrawsThem and the test that checks key order each set up saved data, open FreeFormatActivity, and then run the same pair: row(list, 0).performClick() followed by openStarted(list) to get the edit Activity. Only after that pair do the tests do their own work. The duplication is incidental, and the intent of the pair ("open the first entry for editing") is implied rather than stated.

I'll add a small private helper in the test class, next to the existing row and type helpers. It takes the list Activity, clicks row 0, and returns whatever openStarted gives back. It declares throws Exception like the callers do. I'll keep it narrow, first row only, instead of adding a position parameter, because every caller uses row 0. A general version would hint at a need nobody has. Its parameter is a plain Activity rather than FreeFormatActivity, so it relies only on what row and openStarted already accept. Each of the three call sites becomes a single line. The rest of each test stays untouched: menu choices, typing, the up-arrow click, and the key assertions.

In the same pass, the main-screen test that opens the fixed and free-format screens gets its copy-pasted blocks folded into a loop over button ids and expected classes. That is the same kind of cleanup. Nothing new needs testing. The point is that these tests keep passing with the same assertions, which shows the helper does exactly what the inlined pair did.